The lost-records test can only check the location tab while there are no records. On this host Google Play services is missing, so the map never becomes ready, and the test just asserts that a "Google Play services" message appears. What the tab does with a record goes untested: placing the newest one on the map, the camera, the info window, and the fallback when no Google map app is installed. I want the test to cover that path as a phone with Play services would run it, in both the default and the zh-rCN locale, without needing Play services on the machine.

Today the test opens MainActivity with AppHost.openMain, clears the DeviceLocationTable rows and taps tv_tab_location. It expects the "No record" toast and text mentioning Google Play services. Its own comment says that with a record present the flow stops at the map, so everything after map-ready is unreachable. The rest of the test opens the lost-records screen through ly_maplose and checks the ten newest type-0 rows, then switches to zh-rCN and checks that only the type-1 row "Lu 1" is listed.

The cause is that MapView depends on Play services to create its renderer and to hand back a GoogleMap. I don't want to change the app to detect tests. Instead I'll register a Robolectric shadow of MapView in robolectric.properties. It does nothing in onCreate, onResume and onSaveInstanceState. Its getMapAsync installs delegates on CameraUpdateFactory and BitmapDescriptorFactory, then hands the callback a GoogleMap on the main looper. That GoogleMap records markers, camera position, the info-window adapter and the my-location flag, and it shows the adapter's view when showInfoWindow is called. This runs the app's real map code and only replaces the piece the host cannot supply. Mocking GoogleMapUtil would skip exactly the code I want to test. The icon factory wraps the resource id, so the test can compare it against R.mipmap.ic_location.

The test also has to drive the activity lifecycle, because the tab redraws when the user returns to it. A plain Activity is not enough. So I'll start from the guide screen (AppHost.phone, AppHost.launch, tap tv_aty_guide), get an ActivityController<MainActivity> from AppHost.open, and open the lost screen with AppHost.tap. I still need to check that AppHost offers open and tap returning controllers; if it doesn't, those helpers have to be added there.

To tell records apart on the map, each seeded type-0 row gets latitude 22.5 + i/100. The newest row, "Street 11", then sits at 22.61. Before any record exists, the test asserts that the my-location layer is on after opening the tab.

Once the list is checked, I pause and resume main twice. The expectation is exactly one marker: the tab draws the newest record once per return, not once more each time. That marker must be at 22.61 with the ic_location icon. The camera must target its position at zoom 15, the screen must show "Street 11", and tapping ivInfoLocation in the info window must toast "No Google map is installed". After switching to zh-rCN and opening the lost screen again, I resume main. The first marker must then be at 31.2, so a stale marker from the earlier locale is caught. Whether main is already paused at that point depends on what tap does, which still needs a look.

Registering shadows in robolectric.properties affects every test. The AMap location client gets a shadow of its own: startLocation waits for a platform LocationManager fix and takes the address from the Geocoder. So DisconnectAlertTest can no longer call the service's onLocationChanged with a hand-made AMapLocation. It has to extract the client's shadow, seed the Geocoder with "Nanjing Road 1", simulate a GPS fix at 31.2/121.5 and idle. It keeps asserting the stored lost location and map type 1. Other tests that open the location tab may also change behaviour now that the map becomes ready, and they probably need checking too.